The link-control main screen builds its text views by passing a bare 17 as the alignment argument to WpadTextView: the checkbox labels and the "외출"/"복귀" box titles. Nobody reading the code can tell that 17 means "centered" without looking up Android's gravity bit values. The same pattern appears on other screens and popups. These calls should state their alignment in a readable way. On-screen layout must not change: labels and titles stay centered exactly as they are now, and colors stay the same.

In this screen every WpadTextView is built with the literal 17 in the alignment slot, right after the width and height. That is the OutText label next to each checkbox, built in two separate places, and the Title_Left and Title_Right headers over the left and right boxes. Android's Gravity.CENTER is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), which is 17. So each call already asks for centered text. It just does it with a magic number that hides the intent. I still want to check how WpadTextView uses that argument. It is probably passed straight to setGravity, and that is why the value means centering.

The fix is to write Gravity.CENTER at each of those four call sites and import android.view.Gravity. I am using the platform constant instead of a local constant in WpadScreen or WpadTextView because the value is Android's own, and the platform name is what readers will recognise. A local alias would just be one more thing to look up. The neighbouring arguments already use Color.WHITE and Color.BLACK, so Gravity.CENTER fits the existing style. The same cleanup goes to the other screens that pass 17, such as the bed-mode link screen and the welcome-light, password and in-security popups. In the password and in-security popups -1 is also used as the color, and -1 is Color.WHITE (0xFFFFFFFF). Those files need the Color import as well as Gravity.

Both values are compile-time constants equal to the old literals, so the compiled arguments are identical and rendering cannot shift. The only risk is a site where 17 meant something other than alignment. I am changing the argument in the gravity position, which is the same slot in every one of these calls. A check should pin down that Gravity.CENTER equals 17 and Color.WHITE equals -1. A quick visual pass over the link-control screen should then show "외출", "복귀" and the checkbox labels still centered in their boxes.